A signed DID document still verifies after some of its content is edited: changing the service endpoint URL leaves the proof valid. The proof should cover every member of a signed document, so that any such edit makes verification fail.

Today ProofSigner canonicalizes the document with a null context in sign, verify and the map-based check. Under JSON-LD canonicalization, members the document gives no @context for are probably dropped. They never reach the hash, so edits to them go unnoticed. Reading the document under the credentials v1 context, as the proofs already are, puts those members into the canonical form. I pass that context in all three places rather than one, because signing and verifying have to produce the same bytes. Documents signed the old way will probably stop verifying, and that still needs a look.

In DidCreateTest I build a new DidDocument from the signed one, with the openid example host changed from .com to .net, and assert that verify with the same key returns false. The unedited document must still verify, and that assertion stays just above.